When the lyric blur pass runs while the caller has the stencil test enabled, the stencil test stays off afterwards. Any clipping the caller relies on after the lyrics are drawn is silently lost. The caller's stencil state should come back exactly as it was before the pass.

Right now begin() unconditionally disables GL_STENCIL_TEST so the offscreen lyric pass into sharp isn't clipped. Later, blurAndComposite() reads glIsEnabled(GL_STENCIL_TEST) into a local stencilWas and uses it to decide whether to restore. But the only thing between those two points is begin()'s own disable, so the read always returns false. The restore therefore never re-enables stencil. The existing comment even admits that stencil is not re-enabled before this read. Scissor doesn't have this problem because it is sampled in blurAndComposite() before being disabled there.

The fix is to sample the stencil state inside begin(), before the disable, and keep it in a static field that blurAndComposite() reads. I'll drop the local read. A static field fits because the class is already all static state (lastW, lastH and the targets) and begin and blurAndComposite are always paired. The test should enable GL_STENCIL_TEST, run begin, draw, and call blurAndComposite. It should then assert that stencil is enabled again, and disable it afterwards so the screenshot comparison isn't affected.